The view-binding classes in several feature modules (home, edit, main) import ViewBinding and a child-view lookup helper from package paths that are not the AndroidX view-binding library: viewbinding.* in one place, binding.* in others. The helper's method name also differs between files. These classes should depend on the standard AndroidX view-binding API, the same one every other binding class uses. Then the modules build against the real library, and the hand-written bindings stay interchangeable with generated ones. The behavior should not change: each class must find the same children and report a missing ID the same way.

Right now the binding class for the smart-script result layout imports ViewBinding and ChildViewFinder from a bare viewbinding package. Inside bind, it works through a labelled missingId block. For each required child it sets id to an R.id constant, looks the view up under rootView with ChildViewFinder.findChildViewById, and breaks out of the block when the lookup returns null. The children here run from btnBack through clTextResult, the image views, llCreateVideo, slContent, and the text views up to tvTranslate. The sibling bindings follow the same pattern. They differ only in the package they import from (binding instead of viewbinding) and, for the dub-customize binding, in the method name, which is findChild instead of findChildViewById.

That spread of package paths and method names is the real problem. The helper names look ad hoc, and they probably do not match what the project actually puts on the classpath. The intended dependency is androidx.viewbinding, where the interface is ViewBinding and the static lookup is ViewBindings.findChildViewById(View, int). That lookup is generic in its return type, so every typed local can keep its declared type without a cast: ImageView, BLScrollView, AppCompatTextView and so on.

I could add a small local ChildViewFinder shim with both method spellings, so the imports keep compiling. That would keep a parallel API alive that nobody else expects, and it would hide the mismatch instead of fixing it. Pointing straight at the AndroidX types is simpler and matches what the build tooling normally produces. In this file the change comes down to two import lines and the class qualifier on each lookup call. The control flow stays exactly as it is: the missingId label, the assignment of id before each lookup, the null checks, and the order of the children. Whatever code follows the block and uses id to name the first missing view should behave the same. I should still confirm that nothing else in the file refers to the old package.

Other files need the same edit. The dub-customize, AI-photo and smart-script bindings have the same import swap. The dub-customize one also has findChild renamed to findChildViewById. In one file the two import lines appear in the opposite order, which doesn't matter. Beyond those, there are probably more bindings that import from binding or viewbinding, so I should search the modules for those imports. I also need to check that each affected module declares the androidx.viewbinding dependency, or enables view binding so the library comes in. Otherwise the new imports will not resolve.

A useful test inflates each affected layout and calls bind successfully. A second test calls bind on a root that lacks one required child and checks that it fails the same way as before, with the missing ID identified. At minimum, compiling every touched module proves that no reference to the old packages is left.